ParallelView reads its custom XML attributes by hard-coded positions, 0 through 4. If the ParallelAtt styleable declaration changes order or gains an entry, the view silently reads the wrong values. Attribute reading should hold up regardless of declaration order.

Right now getAttrs calls obtainStyledAttributes with R.styleable.ParallelAtt and then reads angle from index 0, textColor from 1, text from 2, textSize from 3 and color from 4. A comment warns that these must match the declared attribute order. That coupling is fragile. The indices are assigned when resources are compiled, probably in a sorted order rather than the order written in the declaration. Adding or renaming an attribute can shift every slot, so a color could be read as a dimension with no compile error.

The standard fix is to use the generated constants, such as R.styleable.ParallelAtt_p0Angle, ParallelAtt_p1TextColor, ParallelAtt_p2Text, ParallelAtt_p3TextSize and ParallelAtt_p4Color. The build keeps these in sync, so the warning comment can go. I'd rather not hand-maintain the order or add a comment check. The unclear p0 to p4 prefixes in the attribute names are probably there to force an ordering, and they no longer matter, but renaming them would touch the layouts, so I leave them. The defaults stay as they are: 45, black, white, 10, and a null text. A test should inflate the view with each attribute set and assert that each field gets its own value.